The editor-action listener for search boxes is a class called `e3`. That name says nothing about what it does, so call sites like ChooseSearchView's `new e3(this, 8)` are hard to read. Give it a descriptive name across every screen that uses it, without changing any behaviour.

ChooseSearchView's initListener wires okView to a ClickDispatcher with code 27. It also wires the keyboard action on editText through `new e3(this, 8)`, and the comment there says both paths submit the search. The same `androidx.appcompat.widget.e3` class shows up in many search screens, each with its own integer. Examples are EdtYwySearchView with 16, LadderFragment with 15, InformationActivity with 7, CartTopView with 1 and FanliCoudanListActivity with 3. So `e3` is a shared editor-action router that switches on that code, and its name hides that. I'll rename it to SearchActionRouter.

A readable name for the class itself is the better fix. Per-call-site comments or wrappers would leave the unclear name in place. This is a pure rename. The package, the constructor shape (owner, code) and every code value stay exactly as they are, so dispatch behaviour shouldn't move. The class file itself and every importer need updating, so I'll search the project for any remaining `e3` reference. The CartTopView comment that mentions "Mode 1 of e3" also needs the new name. A build plus a quick check that pressing the keyboard action in ChooseSearchView still submits the search is enough to pin this down.